The bus-routes test in the web-page jobs test class fails against the app's real behaviour. It assumes that tapping 公交 on the wallet home starts BusActivity. In fact the wallet home hands the Baidu transit page to a browser with a view intent, so nothing ever launches BusActivity from there. The test should describe what actually happens. Tapping 公交 should give a view intent for that exact transit URL. BusActivity, when it is started, should still show the title 公交查询, load the same URL, and keep links inside its WebView.

Today every web-page test goes through one helper, openFromWalletHome. It logs in as 13800000001, starts MainActivity, clicks the entry, and takes the started intent. It then asserts that the intent's component is the expected activity class and starts that class with the intent. Finally it checks the title in tv_content_center_title_bar and the URL the WebView received. For weather and parcel tracking that chain holds. For p_main_bus it does not. The last listener the wallet home sets on 公交 fires an ACTION_VIEW intent carrying the transit URL, so the intent has no BusActivity component, and the class-name assertion breaks before the page is even opened.

I don't want to drop the component check from the shared helper. That would weaken the weather and kuaidi tests, which really do start their activities. I also don't want to treat the bus listener as a bug to fix here. The test should pin down current behaviour. So I'll split the helper in two. One part, entry(id), does the login, the click and waitForStarted, and returns the intent. The other part, page(intent, cls, webId, title, url), keeps the component assertion, starts the activity, and checks the title and URL. Weather and kuaidi simply compose the two, so their behaviour is unchanged.

For the bus test, I'll hold the URL in a local variable and call entry(R.id.p_main_bus). I'll assert that the action is Intent.ACTION_VIEW and that getDataString equals the transit URL exactly, including the qq-pf-to query. Then I'll build an explicit Intent for BusActivity and pass it to page. The component assertion still passes, and the 公交查询 title, the same URL and linksStayInside are all still covered. A short comment should explain why the test builds that intent by hand, so nobody "fixes" it back later.

One edge case: page starts the activity with whatever intent it is given. If BusActivity read extras from the wallet's intent, a bare intent could change what it loads. The URL assertion would catch that, so the test still pins it down. Nothing outside this test class needs to change for this.